The favorites screen attaches a fresh database listener every time it resumes and never detaches it. Returning to the screen repeatedly piles up listeners, so the data is rebuilt several times per change and keeps running in the background. Only one listener should be active while the screen is resumed.

Each resume clears `sessionsList` and `speakerList` and calls `getDataFromDatabase`, which calls `mReference.addValueEventListener` with an anonymous `ValueEventListener`. The result is discarded, so nothing can remove it later. Every resume adds another listener, and each one clears and rebuilds both lists, even while the activity is paused. I'll keep the listener that `addValueEventListener` returns in a nullable field and remove it in a new `onPause`. That pairs attach and detach across resume and pause, and it keeps the existing rebuild-on-every-change behavior.

The removal has to go to the same reference the listener was attached to. I plan to call it on `App.firebaseDatabase.reference`, so I still need to confirm that `mReference` is that same root reference. If it is a child path, the removal must use `mReference` instead. The null check covers a pause before any listener exists. A test should resume, pause and resume several times, then push one database change and assert that the lists are rebuilt exactly once.